The binder glue in the downloader's depend interfaces, starting with ChunkCountCalculator, is hard to read. Locals carry meaningless names such as localIInterface, localParcel1, localParcel2, bool and i, so it is not obvious which parcel holds the outgoing data and which holds the reply, or what a boolean means. I want these renamed to names that say what they hold, across the related callback and handler interfaces, with no change in behavior or wire format, so future maintenance and review are less error-prone.

In ChunkCountCalculator's asInterface, the result of queryLocalInterface is held in localIInterface. It is checked against ChunkCountCalculator and returned, and otherwise a Proxy2 wraps the binder. The proxy's calculate(long length) obtains two parcels named localParcel1 and localParcel2. It writes the interface token and the length into the first, then calls transact with code 1. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to that default. Otherwise it calls readException and readInt on the second parcel, and the finally block recycles both. The logic is sound. The only problem is the names: which parcel is outgoing and which is incoming has to be worked out from usage.

I'll rename by role, following the Stub's onTransact convention: data for the outgoing parcel, reply for the incoming one, handled for transact's return, count for the int result, and local for the queried interface. I'm renaming only, not restructuring. Collapsing the two returns or reordering the recycles would blur a change that should be trivially reviewable. The write order (token first, then the length) must stay as it is, because it has to match what the stub reads. Recycling stays in the finally block so every path still releases both parcels.

The same renaming applies to ForbiddenHandler, ForbiddenCallback and NotificationClickCallback. There, bool-style locals become result or forbidden, and readInt values become resultInt. In NotificationClickCallback's onTransact, the two booleans can become one result, since each case assigns it before use. A test should pin that calculate still sends transaction code 1 with the token and the long, returns the reply's int, falls back to the default impl when transact returns false, and recycles both parcels even when readException throws.